The shop confirm screen's view model, like several other view models in the shop, mine and community modules, holds its result streams in `lo`, a type imported from `com.jalmenia.exclusive`. It publishes results through a method called `p`. Neither name says what it does, and it is unclear what the type adds over the standard lifecycle live data these screens are built on. I want these view models to use the plain AndroidX type directly, so readers recognise it and the behaviour observers see stays exactly as it is now.

Right now `ShopConfirmViewModel` creates `respData` and `buyRespData` as `lo<BaseResultDataModel<...>>()`. In both the load path and the buy path it calls `.p(...)` with either the data or the throwable's string and `false` for refresh. The names carry no meaning. The rest of the code already uses AndroidX types: some view models import `androidx.lifecycle.LiveData` and expose a `MutableLiveData`-style backing field through it. That tells me `lo` is meant to be the mutable live data and `p` its background-thread post. I'll replace the import with `androidx.lifecycle.MutableLiveData` and switch the calls to `postValue`. That is a rename, not a change in behaviour, as long as `p` really posts and does not set synchronously. Before relying on that I still need to check how `lo` and `p` are defined.

Keeping `postValue` rather than `setValue` matters. These updates run inside `launch` blocks, which may resume off the main thread. `setValue` would throw there, and `postValue` also merges quick successive posts the way observers probably already expect. I'm leaving the odd repository method names like `response.d(req)` alone, along with the `snapshot = data?.productionSnapshot.toString()` quirk. Both are outside this task.

The same swap has to happen in every view model that uses `lo`. That includes BindWeChat, SimilarProduction, ContentDetail, OrderProblem and Feature, where `lo(0)` becomes `MutableLiveData(0)`, and probably others too. After that I'll search for any leftover `com.jalmenia.exclusive.lo` imports. A test should check that a successful load and a failed load each post a single `BaseResultDataModel` with the right data or error text. It should also check that `selectNum` still starts at 0.